When a participant leaves a room, the room's remote participant map still holds them. The listener is told they left, but the room keeps reporting them as present. Leaving should also drop the participant from the room, so later lookups and repeated leave events don't treat them as still there.

Right now ParticipantLeftHandler finds the room, reads userId from the packet's "user" object and calls get on room.getRemoteParticipantMap(). If an entry exists, it notifies the room listener. Nothing is ever taken out of the map. So a participant who has left stays listed. A second leave packet for the same user fires the callback again, and anything that iterates the map sees a stale entry. The fix is to call remove instead of get. That returns the same participant, or null, and the existing null check still skips unknown users without ever creating an entry. I'll update the class comment and the inline comment to say the entry is removed. I'm not adding a separate remove after the callback, because the single remove call keeps lookup and eviction together.

One edge case needs checking. If the map type has to be safe for concurrent access from other threads, that still needs a look. Tests should pin down three things. After a leave, the map no longer contains userId. The listener fires exactly once even when the leave is delivered twice. A leave for an unknown user or an unknown room triggers no callback and leaves the map unchanged.